Font and text-alignment calls throughout the game pass bare integers: 0 and 1 for which font to use, and 18, 17, 36 and similar for anchors. Nobody can tell at a glance which font or alignment a call means, and mistakes are easy to make. Replace these magic numbers with named values so the calls read clearly and behaviour stays identical.

In GamePlat, setup calls font.setFontOffset(0, -2, 0) and font.setFontOffset(0, -9, 1), and renderUI calls graphics.setFontSize(23, 1). The trailing 0 and 1 select the title and the message font, but only someone who already knows the mapping can tell. The same literals appear in GameCover, GameMain, FairyTip, TimeFction and PaintBilling, along with anchor literals like 18 for centre. I'll reference named font indices, FontTitle and FontMessage, on FairyFont, and the Graphics anchor constants. That way readers see intent, and values stay defined in one place rather than adding per-file constants.

The key invariant is that FairyFont.FontTitle equals 0 and FontMessage equals 1. If either differs, offsets and sizes land on the wrong font, so I'll confirm those values in FairyFont before changing anything. The change is purely cosmetic, so no behaviour test applies. A check that the constants keep their numeric values would pin it down. Any remaining literal font indices, such as the index 2 in RenderEffect, still need a look.